Tapping share on a scanned email barcode crashes when the code has no recipient address, subject or body. Sharing should work for any scanned email and only list the fields that actually have content. Partial email codes are common, and the app shouldn't crash on them.

In EmailScanFragment the share click handler builds the text by calling equals("") directly on email.address, email.subject and email.body. A barcode without one of those fields probably gives null rather than an empty string, so the call throws. The existing comment even says the display code already tests for null and these checks don't. I'll put a null test in front of each equals check. That keeps the current "label: value" line per field and skips fields that are null as well as empty. I'm not turning the nulls into empty strings upstream, because the display code already deals with them, and leaving the shared object alone keeps this fix small. I'll also rewrite the comment so it no longer describes the throw.

A test should cover four cases. An email with only an address shares only the recipient line. One with all three fields null shares an empty string without crashing. Empty strings behave like nulls. The order stays recipient, subject, body. I'll also check that the labels still come from R.string.recipient, subject and body.